The home screen has three behaviours with no automated checks. A scheduled two-team match whose scores are still empty should appear among the hot matches on the recommend feed. When a category tab's next page fails to load, its list footer should offer "加载失败，请点我重试", and tapping it should request that same page again rather than skipping ahead. The hot-rooms list should behave the same way. I want tests that drive the real home screens against canned server replies and pin these behaviours down, so a regression in paging or match parsing is caught.

Today the home tests check layout, such as the tab bar sitting above the page container, but nothing checks what the feeds show from particular server data or how paging recovers from errors. These three jobs need coverage: the hot-match card with blank scores, the category tab's retry footer, and the hot-rooms retry footer. All of it can live in this test class, using the helpers it already relies on: TestApi.reply and replyStatus for canned responses, TestApi.requests for recorded calls, TestApi.await and layOut to pump the UI, and the await(activity, FragmentClass) and openHotLive helpers, which probably already exist here.

For the hot matches, the recommend endpoint wraps each section's payload as a JSON string inside "data", so the match objects must be escaped twice. I will build three matches with play_status 4, game_type 1, a category name, two team names and team1_score and team2_score set to empty strings. A parser that expects numeric scores is the likely thing to fail on those. The test launches MainActivity, waits for MainRecoFragment2, and then lays out until "主队1" appears. The assertion checks both team names so that a half-drawn card does not pass.

For paging I need a way to find the footer. A small helper scrolls the RecyclerView to its last adapter position, lays out the root, and uses RoomScreen.text to look for the given text. It repeats until the text shows and then returns that view, so the test can tap the view the user would tap. A second helper counts recorded requests whose URL contains both a path and a query fragment. I will only say "probably" about how those requests are formatted. Matching "offset=20&", with the trailing ampersand, keeps offset=200 from counting.

The category test answers v1/columns with one tag and v1/app/cate with 20 rooms, again wrapped as a string-encoded room_list. It moves the ViewPager to MainPageFragment.getCustomIndex(home) once the adapter has that many pages plus one, waits for HomeLiveTabFragment, and waits until rv_list has more than 20 items. That count includes a header or footer. Before scrolling, it asserts that no page=2 request has gone out, so every later page=2 request is known to come from the scroll and the retry. It then makes the endpoint return 500, scrolls to the failure footer, switches the reply back to 200, and taps. The wait ends when page=2 and page=3 requests total two. The final assertion requires both to be page=2. That catches the main risk: a paging counter that advanced before the failed request now skips a page.

The hot-rooms test follows the same pattern against app_api/v11/hot_room, using plain JSON with "error":0. It waits for mAdapter to hold 20 rooms, fails the next request, and finds the footer in mRvLive. After the retry it waits for 40 rooms and asserts that offset=20 was requested exactly twice. Counting exactly two also rules out the retry firing a duplicate request.

Edge cases: replyStatus must override the earlier reply for the same path. I also rely on the footer's text staying exactly "加载失败，请点我重试" in both lists. I need the RecyclerView and HomeLiveTabFragment imports. If these tests fail, the fix belongs in the screens, not in the tests.